The image API factory for the network module has fields for the module, the Retrofit provider and the proxy handler provider, but nothing populates them. Callers cannot build the factory with its dependencies, so resolving ImageApi through it fails. It needs to be constructible with those three dependencies.

Right now NetApiModule_ProvideImageApiFactory declares a proxyHandlerProvider field, and probably module and retrofitProvider fields next to it. It implements Factory<ImageApi>, and get() delegates to provideImageApi(). Nothing assigns those fields, so any provideImageApi() that reads the module or the providers would hit nulls, and the component wiring has no way to create a working factory. The fix is to give the class a constructor that takes the NetApiModule, a Provider<Retrofit> and a Provider<ProxyHandler> and stores each one. I'll also add a static create method with the same parameters, which is the usual factory entry point that generated components call.

I'm not adding validation or changing get(). I still need to check that whatever builds this factory passes the arguments in module, retrofit, proxy-handler order. A test should build the factory through create with stub providers and assert that get() returns the ImageApi from the module, built from those providers.